In the service activation fragments, the view model's LiveData events are observed with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated (back stack, reattach), observers pile up or fire against a dead view, causing duplicate navigation, toasts or crashes. Event observation should follow the view's lifetime instead.

Right now PreServiceActivationFragment registers showOverviewEvent, cancelEvent, legalEvent and errorEvent in onBindingCreated with `this` as owner. onBindingCreated runs each time a binding is made, so probably on every view creation. The fragment's lifecycle outlives its view. When a fragment goes to the back stack and its view is rebuilt, each pass adds another observer while the old ones stay active until onDestroy. A single event could then trigger notifyShowOverview or a toast several times, or reach a binding that no longer exists. Passing viewLifecycleOwner ties each registration to one view instance, so the old observers are removed when onDestroyView runs.

The same pattern shows up in BaseServiceActivationFragment, ServiceInformationFragment and ServiceOverviewFragment. Those need the same switch, and their comments that describe the fragment as owner need updating. A test should rebuild the view and then confirm that one emitted event is handled exactly once.